The response handler in the HTTP service repeats the same call block once per screen type. For "send", "msccode" and "mailcode", each screen that accepts the reply has its own identical `if` that calls the same method on the current activity. This makes the dispatch hard to read and easy to get wrong when a screen is added or removed. I want each of these cases written as one readable check. The right screens should still get the reply, once each.

Today the "send" case has three separate `if` blocks. They test `BaseActivity.currentActivity` against `XinyouRegisterActivity`, `XinyouMibaoActivity` and `XinyouForgetActivity`, and each body is the same `doSendSuccess(data)` call. "msccode" and "mailcode" do the same thing with two blocks each, for the Forget and Mibao screens, calling `doMsccodeSuccess` and `doMailcodeSuccess`. Since the bodies are identical, I'll merge each case into a single `if` whose conditions are joined with `||`. That keeps the screen list next to the one call and makes it obvious which screens take which reply. I'm cleaning up repeated request-signing code in the activities in the same pass, so this fits with that work.

One edge case is worth checking. With separate `if`s, an activity that matched more than one class would get the callback more than once. The merged form calls it at most once. These activities probably don't extend one another, so behaviour should be the same, but I'll confirm the class hierarchy. A null `currentActivity` fails every `instanceof`, so nothing is called in either version. The other cases in the switch stay as they are. A test should check two things for each of the three reply types: every listed activity gets its success method called exactly once, and an unlisted activity gets nothing.